The help pager adapters use generic field and parameter names such as layout and layout1, or mainlayout2 in some places. From these names you cannot tell which on-screen view each argument is. That makes it easy to swap the two LinearLayouts when wiring up the help pages. Rename them so they describe the views they hold, without changing behaviour, so the adapters read clearly and match how callers refer to those views.

Right now BusinessProjectCaptionHelpAdapter stores a ScrollView and two LinearLayouts named layout and layout1. The constructor has parameters with the same names. getItem passes all three to BusinessProjectCaptionHelpone for position 0 and BusinessProjectCaptionHelptwo for position 1, and returns null for any other position. Because the two layouts share a type, only their position in the argument list tells them apart. Vague names make a swapped argument hard to notice. I'm renaming them to ll_view and ll_view1, which probably matches the view ids the calling activity uses. For the influencer summary adapters, ll_counteroffer is clearer for the second layout.

This is purely a rename. Argument order into each help fragment stays the same, and so do NUM_ITEMS, the switch cases and the null default. The sibling adapters get the same renaming. That includes InfluencerProjectHelpAdaptersix, whose constructor parameter mainlayout2 should become layout to match its field. Callers and fragment constructors need no change, since their signatures keep the same types and order, though I still need to check callers for anything that reads the adapter fields directly. A test only needs to confirm that each page receives the same view objects in the same order as before.